Tapping a voice message in the chat list loads and prepares the audio on the main thread before playback begins, so the UI can freeze, especially with slow or remote sources. When loading fails, the row stays in its playing/animated state. Separately, stopping voice leaks a player that exists but isn't currently playing, because only a playing player gets released. Playback should start without blocking, failures should reset the row, and stopping should always free the player.

Right now the play path resets mMediaPlayer, sets the data source, calls the synchronous prepare(), sets looping off and calls start(), then attaches completion and error listeners. Because prepare() runs on the UI thread, decoding or fetching the uri stalls the chat list. The four catch blocks only print the stack trace, so after a bad uri or IOException the animation keeps running and the half-configured player is never cleaned up. And stopVoice() guards the whole stop-and-release on isPlaying(), so a player that is prepared but paused, still preparing, or errored stays allocated and the field stays non-null.

I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the player it receives. That keeps the existing listeners working, since completion and error callbacks are still registered before any playback can happen. Moving the work to a background thread myself would fight MediaPlayer's own threading, so the async API is the natural choice. In every catch block I'll call stopVoice() and then stopAnima() so the row goes back to its static icon. For that to be reliable, stopVoice() has to release any non-null player, stopping it only when isPlaying(), then null the field.

Edge cases: stopVoice() during async preparation now releases the player, and onPrepared won't fire on a released player. A test should check that an invalid uri clears the animation and nulls the player, and that stopping a non-playing player still releases it.